The news list adapter in NewListRecycleView is built on a base adapter named `g` and a view holder named `h`, with methods `a(...)`. Nobody can tell what these do. The adapter should use the readable SuperAdapter / SuperViewHolder API instead, with unchanged behaviour.

Right now NewListAdapter extends `g<IndexNewBean.FirstpageNewListBean>` and passes it the context, the list and `R.layout.item_newlist`. It overrides `a(viewHolder: h?, viewType, layoutPosition, bean)` and sets the title by calling `viewHolder?.a(R.id.newTitle, bean?.title)`. It is unclear what `g`, `h` and the two `a` methods are, so the binding is hard to check or change. The fix is to extend `SuperAdapter` with the same constructor arguments, override `onBind` with a `SuperViewHolder?` parameter, and call `setText` for the title.

The signature must match SuperAdapter's abstract bind method exactly, including nullability, or the override won't compile. That needs checking, along with whether `setText` accepts a nullable String. Other places that still refer to `g`/`h` probably need a look too. A test should confirm that each item's `newTitle` shows `bean.title` and that a null title does not crash.